When a customer buys more than one copy of a store book, the payment order is created as if only one copy were being bought. The product page lets the buyer choose how many copies they want, and the checkout sheet shows the matching total (₹ 700.00 for two copies of the test book). The gateway, however, is charged for a single copy. The Razorpay order needs to carry the chosen quantity so that the amount charged, and the lead recorded for the purchase, match what the customer saw.

In CourseViewModel, the Razorpay order is built by calling createRazorPayOrder with the user and item ids, coupon, credits, study-material and book flags, upsells, installments, plan id and study pass id. Nothing in that call says how many copies are being bought. The server probably falls back to a single unit and prices the order from that. The copy count lives only on StoreActivity's storeOrderModel, which already has a setter for quantity but no getter.

I plan to add a `quantity` form field to the API method, placed after `pricing_plan_id`, and a getter on StoreOrderModel. At the call site I only fill it in when `host` is a StoreActivity with a storeOrderModel; otherwise I send an empty string. That matches how the other optional fields (installments, upsells) are passed. It also keeps course, study-pass and plan purchases from sending anything they never had. Reading the value from the host activity is blunt, since it ties the view model to one activity type. But the activity is already the holder of that state, and threading a new parameter through every caller would touch code that has no quantity at all. One edge case is a StoreActivity whose storeOrderModel is still null. The cast-then-null check covers it, sending empty. Since the argument list is positional, the new value has to sit in the same slot as the new field in the interface, ahead of the teacher/study-pass id.

A test should open checkout with two copies selected, confirm the sheet shows ₹ 700.00, and then check two records. The order the fake server records should carry amount 700.0 for itemid 701, itemtype 4. The lead's remarks should read 700.0. The single-copy path should keep working through a default of one.